When a lender's saved attachments come back while the attachment type list hasn't loaded (or never loads), the lender detail screen crashes with a NullPointerException. The same happens on the other lender, guarantor and credit-add screens. The screens should stay open, and the returned attachment URLs should still be kept.

Right now the attachment callback loops over attachList. For each entry it stores the URL in urlMap, then calls myData.get(TypeMap.get(type)).setPath(url), and after the loop it calls adapter.notifyDataSetChanged(). The comment already says adapter is only set once the type list has loaded. Since myData backs that list, it is probably populated at the same point. If this callback arrives first, or the type request fails, myData and adapter are both null and the screen dies. The fix is a null check on myData around setPath and a null check on adapter around the notify. urlMap is still filled either way, so a later save() or update() keeps the attachments. I could instead make one request wait for the other. That would couple two requests, and it is more work than this failure needs. Whether the slots get filled from urlMap once the type list does arrive still needs a look.

LenderDetailFragment, NewGuarantorDetailFragment, GuarantorDetailFragment and CreditAddActivity have the same pattern, so I'm guarding them all the same way. A test should feed an attachment response with no type list loaded. It should check that nothing throws and that urlMap holds every returned type and URL. A second test should check that the normal order still sets the paths and notifies the adapter.